The margin withdrawal load-more path still uses the old names AccountManager.isLogin() and the presenter's view field. Other classes now use the renamed members. This class has to match those renames so it keeps compiling and loading older withdrawal pages.

Today MarginWithdrawalLoadMore.reload() asks AccountManager whether the user is logged in through isLogin(). When pageInfo has a non-empty prev cursor, it fetches the previous page via getMarginByUrl and subscribes a MarginWithdrawalLoadMoreObserver built from presenter.view with the code 102. A set of renames is going through the project. The sibling MarginWithdrawalClickListener already passes withdrawalPresenter.viewModel to its result observer, so the presenter field is probably now viewModel. The login check becomes isLoggedIn(). If this file keeps the old names it breaks.

I'm only swapping identifiers here. The login guard, the check on pageInfo and its prev cursor, the URL building, the lifecycle binding and the 102 code all stay the same. I still need to confirm that the observer's constructor accepts the viewModel type. I also need to check every other caller of isLogin() and presenter.view. A test should check two things. Load-more should fire a request only when the user is logged in and a prev cursor exists. The observer should get the presenter's viewModel.